The print options are stored under names that do not describe them. The settings dialog's "colored", "syntax highlighting" and "line numbers" print checkboxes are backed by `zalrerix…` fields in `Beallitasok`. That name is unclear and does not mean printing. A search-dialog family uses the equally opaque "Almevan" naming. This makes the print and search code hard to read and hard to find. The settings should carry names that say what they are, "nyomtatás" (printing) and "keresés" (search). The dialog must behave exactly as it does now.

The settings dialog loads its three print checkboxes, `cbNySzines`, `cbNySzintakszis` and `cbNySorszam`, from `Beallitasok.zalrerixSzines`, `zalrerixSzintakszis` and `zalrerixSorszam`. When `alap` is set it uses the `alapZalrerix…` defaults instead. On save it writes the checkbox states back to the same fields. The `Ny` prefix on the checkboxes already means nyomtatás. The Java text printer reads these same flags when it draws line numbers, keyword fonts and colors. It also has a `zalrerixVege()` cleanup method. Only the field names are the problem. What they hold and how it flows stays the same.

I am renaming the fields and their defaults to `nyomtatasSzines`, `nyomtatasSzintakszis` and `nyomtatasSorszam`, and the defaults to `alapNyomtatas…`. I considered leaving the fields as they are and adding a comment or an alias. That would keep two names for one setting, so a straight rename is cleaner. In this dialog I only change the load and save references. The widget names and the `alap` choice logic stay the same. The same rename covers `JavaText.zalrerixVege()` → `nyomtatasVege()` and the printer's reads. On the search side, `SzoAlmevan…` classes become `SzoKereses…`, and the `Beallitasok.almevan*` fields become `kereses*`. The tests that save and restore them get renamed with them.

The field declarations in `Beallitasok` need a look. So does any code that persists these settings to disk, and any caller of the old names, probably including print-job code that calls the end-of-print method. If the saved-settings keys come from the field names, old configuration files could lose these values. A test should check that the checkboxes round-trip through `Beallitasok` with the default and the current values. It should also confirm that the renamed search dialog still replaces all matches exactly once.